On the deli order summary screen, the confirm button that should submit the order does nothing when tapped. The screen also never says which store and time slot the order will be picked up at. Tapping confirm should place the cart's order with the entered phone number. A placed order should lead to the confirmation, and a refused or unsent order should show the matching error. Until this works, customers cannot complete a deli order at all.

Right now the place-order button in the total-price card gets an empty click listener, so the tap is dropped. The view model now has a placeOrder(phone) that publishes LOADING, FAILURE or ERROR on orderState. It also exposes selectedStore and pickupTime, read from the saved store and the cart's pickup slot. I'll wire the button to call placeOrder with the phone from etPhone; the view model already treats a blank phone as absent. I'll observe orderState the way the other screens here do, through DeliOrderSummaryObserver(this, 0)::invoke. That observer will probably call back into the fragment, so I'm adding two entry points. showErrorState hides the progress bar and shows the generic something-went-wrong message for a send failure. showFailureState hides the progress bar and reuses showOrderErrorDialog for a server refusal. Whether DeliOrderSummaryObserver handles all four states and really calls these names still needs a look.

For the pickup line, I set the text only when both store and time are non-null, so a missing slot leaves the view alone instead of printing blanks. The second orderSummary observer should also call setUpOrderDetails before notifying the adapter, so totals follow cart reloads. A test should pin down that placeOrder gets FAILURE when the store, slot or cart is missing. It should also check that the button passes the phone through, and that each state hides the progress bar and shows the right message or dialog.